The HyMapActivity tests cover the cargo-owner side: finding a car and booking it. The car-owner side has no coverage. That side is finding goods on the map, narrowing by origin and destination city and by the filter popup, opening a goods entry, collecting it and submitting a price quote. Regressions in city selection, the goods list and marker count, the goods info dialog, or the quote validation and success flow would go unnoticed. I want an end-to-end test of this journey for a car-owner account. It should check the list and marker counts after each filter, the validation toasts for an empty or zero quote, and that the submitted price then appears on the offers screen.

The HyMapActivityTest suite extends AppTest. It already has helpers such as home, vip, click, text, list, markers, popup, choose, row, dialog, next, waitFor, waitForToast and withText. Its tests so far exercise the cargo-owner flow, for example checking re_yy_time visibility and the yd_time_type extra passed on from btn_getCarServer. Nothing drives the role switch through ll_title into the "我要找货" mode. Nothing covers picking cities, the goods filter, or the quote flow in ParticipateActivity and NewOfferActivity. I'll add one test, carOwnerFindsGoodsAndQuotes, that walks that path.

City selection is the first piece. Tapping tv_send_address or tv_receive_address starts SelectCityActivity. I don't want to scroll a wheel widget. Instead I'll do what a user does: type into et_search, idle the main looper so the search results fill in, tap the first child of lv_result, then return the result to the map activity. StartActivityTest.returnTo probably already handles delivering that result, so I'll reuse it rather than build an Intent by hand. The origin and destination picks are the same steps, so I'll put them in a small static helper, city(home, id, name). The helper ends by asserting that the field now shows the chosen name. That catches a broken result path at the point where it breaks, not later as a wrong list count.

The test itself starts with vip("4") and home("13800000004"), then switches role and asserts the title reads "我要找货" and that l_qd_service is visible. Tapping btn_change_res shows the list view. Picking 济南 should give 8 rows and 8 markers. Adding 青岛 as the destination narrows it to 4. Choosing the first option in the tv_query_sx filter popup and confirming with btn_comfire narrows it to 3. Checking markers alongside the list count ties the map layer to the data, so if the two drift apart the test fails. These counts depend on the fixture data the test server returns for this account, so that data needs a check against these numbers.

Next, tapping rl_goods_info on the first row should open a GoodsInfoDialog. I assert its type and that it is showing. Tapping tv_yjsc (collect) should toast "操作成功". Tapping tv_yjbj launches ParticipateActivity asynchronously, so I wait on peekNextStartedActivity before calling next. Otherwise the test would race the launch.

In ParticipateActivity I need to pin down the validation edge cases. An empty price and a price of "0" must both toast "报价不能为空或者0", since the message covers both. A price of 3200 must show a dialog with "报价提交成功". Clicking btDialogPositive should open NewOfferActivity, and I wait until "3200" appears in its view. That proves the submitted quote made it round trip into the offers list, rather than just that the screen opened. Because the submit and the offers load are network-backed, every step after a submit waits by polling instead of idling the looper once. I also need imports for GoodsInfoDialog and SelectCityActivity.